When a logged-out user submits feedback with an empty or invalid email, the form shows the email error but still sends the feedback. Submission should be blocked until the email is fixed, so feedback is never sent without a usable reply address.

Right now the submit handler clears the input errors and reads the email. If the user is not logged in, it shows an error on `emailInputLayout` when the email is empty or fails `AppUtils.isValidEmail`. Then it checks the feedback text on its own. The only gate on sending is whether the feedback is non-empty. So a bad email produces a visible error and the send still goes ahead. The two checks are simply not connected.

I'll record the outcome of the email check in a local flag that starts true and is cleared in either error branch. Sending then needs both non-empty feedback and a valid email. I'm not returning early from the email branch, because the feedback check should still run and show its own error in the same pass. Logged-in users skip the email check entirely, so the flag stays true and their path is unchanged.

Tests should cover a logged-out user with an empty email and with a malformed email, each with non-empty feedback, and confirm nothing is sent. With empty feedback, both errors should show. A logged-in user should still be able to send regardless of the email field's contents.